The common device-properties profile source is out of step with the rest of the profiling module, which is moving to plain kotlinx coroutines. It still overrides its name as a property, while the other sources implement the name accessor of the ProfileSource interface as a function. It also calls the SHA-256/Base64 hashing helper as a byte-array extension rather than the shared hashToBase64 function, and gets its IO context from a local helper. It should line up with those shared pieces so the module builds as one piece, with the same property keys and hashes as before.

Today DeviceInfoProvider overrides `name` as a `val` holding "common_props". It wraps its blocking collection (the /proc read and the content-resolver query) in `withContext(ioDispatcher())`. It hashes through a `ByteArray.hashToBase64()` extension in three places: the combined hash source in `collect`, the storage profile, and the settings-provider value. ProfileCollector already overrides `getName()` as a function and has `suspend fun collect(context): ProfilingResult`, so ProfileSource probably declares `getName()`. The shared utilities define `hashToBase64(input: ByteArray)` as a top-level function, so the extension form no longer lines up with the shared helper.

I'll override `getName()` and return the same "common_props" string. I'll use `Dispatchers.IO` directly, as the other reworked call sites now do, so no private helper hides the dispatcher choice. At each hashing site I'll call `hashToBase64(...)` on the same bytes as before. In `getStorageProfile` I'll pass the JSON object and the hash to `ProfilingResult` by position rather than by the `props`/`deviceHash` names. That avoids relying on parameter names, which I still need to check against the current declaration. The order stays props first, hash second. The digest itself is unchanged: SHA-256 then NO_WRAP Base64, so the hash strings should be identical.

Things to confirm: that `ioDispatcher()` has no remaining callers and can go, and that `ProfilingResult` really takes the props first. A test should pin the "common_props" name, check that the storage hash equals `hashToBase64` of the block size and total bytes concatenated, and check that the collected keys and combined hash match those from before the switch.